The AdMob ad manager refers to the Google Mobile Ads SDK through short names whose meaning is unclear: the interstitial and rewarded ad fields, the banner size constants, the initialization callback and the load and show callbacks. No one can tell from the code which SDK type or method is meant. The class should use the SDK's public, documented type and method names throughout, so it builds against the published library and can be maintained. Ad behaviour should not change: sizing, loading, caching, frequency capping, logging and reward handling stay as they are.

Today the manager declares `interstitialAd` as `b6.a_2` and `rewardedAd` as `i6.c_2`. `resolveAdSize` returns `q5.e_2.m`, `q5.e_2.k` or `q5.e_2.i`, and the adaptive banner comes from `q5.e_2.a(activity, adWidth)`. Initialization goes through `MobileAds.a` with a `w5.c_2` callback that walks a map of `w5.a_2` statuses. Interstitials load via `b6.a_2.b` with a `b6.b_2` callback whose `a` and `b` overrides handle failure and success. The banner listener is a `q5.c_2` overriding `f` and `n`. Rewarded ads load via `i6.c_2.b` with an `i6.d_2` callback and are shown through `c` and `d` with a `q5.k_2` reward listener. None of this says what it does, and it probably won't resolve against the published SDK.

I'll map each name by its role in the surrounding logic and change nothing else. The interstitial type becomes `InterstitialAd`, loaded with `InterstitialAd.load` and an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The rewarded type becomes `RewardedAd`, with `RewardedAdLoadCallback` and `show(activity, OnUserEarnedRewardListener)`. The banner listener becomes `AdListener`. Initialization becomes `MobileAds.initialize` with `OnInitializationCompleteListener`, reading `getAdapterStatusMap()` into `AdapterStatus` values. The roles are clear from context. The failing branch logs "load_failed" and the succeeding one stores the ad, so the mapping is not guesswork. I won't build a wrapper layer over the SDK or keep aliases, because that adds indirection without making anything clearer.

The size constants need care. `MEDIUM_RECTANGLE` and `LARGE_BANNER` map to the SDK constants of the same name, and the default maps to `BANNER`. The class already switches over the project's own `AdSize` enum, so I'll write the SDK type fully qualified as `com.google.android.gms.ads.AdSize` rather than importing it. The smart banner maps to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, still fed the truncated dp width. In `createBanner`, `adSize.b()` becomes `getHeight()`. It still goes through `UiUtils.dpToPx` and `Math.max(0, ...)` for the minimum height, so the reserved space is unchanged.

Some edge cases need checking. `setFullScreenContentCallback(listener)` only compiles if `AdCallback` is a `FullScreenContentCallback` subtype; that probably holds, but I need to confirm it. `listener.d()` in the reward path keeps its unclear name, and I'll leave it alone here. The `super` calls in each override stay in place. The caching rules also stay as written. A failed interstitial load drops any earlier ad. A successful load stores the ad and clears `interstitialLoading`. A shown ad is dropped, and a refused show keeps it. `FrequencyCapper.markShown()` still runs before `show`.

This doesn't stand alone. `AdxAdsManager` gets the same mapping, including an `AdRequest`-based `buildAdRequest`. `AdsManagerBase.canShowFullscreen` switches to `isActivityResumed()`. The billing and remote-config call sites move to `Purchase` and `RemoteConfigKey`. I also still need to check that `AdView`, `AdRequest` and `MobileAds` resolve in this file with the current imports.

The first test is a clean build against the published SDK. Beyond that, tests should pin down the following:
- `resolveAdSize` returns `MEDIUM_RECTANGLE`, `LARGE_BANNER`, the adaptive size for `SMART_BANNER`, and `BANNER` for any other input.
- A banner's minimum height equals the chosen size's height converted to pixels.
- A failed interstitial or rewarded load nulls the cached ad and resets the loading flag, while a successful one stores it.
- A refused `showInterstitial` keeps the ad.
- Earning a reward logs the success event and notifies the listener.